The image picker code is cluttered and noisy under lint. The activity and its gallery and selected-photo views cast every `findViewById` result even though the typed generic version makes the casts redundant. They spell out fully qualified AndroidX class names inline instead of importing them. `initViews` also looks up views it never uses. A maintainer wants these classes to read cleanly and stop drawing redundant-cast and unused-variable warnings, with no change in behaviour. Every view should still be wired to the same id, and the colour handling should stay as it is.

Right now `ImagePickerActivity` extends `androidx.appcompat.app.AppCompatActivity` written out in full. In `initViews` it fetches each view with an explicit cast, such as `(ImageView) findViewById(R.id.back)` and `(TextView) findViewById(R.id.tv_next)`, and the same goes for `doneButton` in the setup code. The colour block calls `androidx.core.content.ContextCompat.getColor` twice with the full package path. None of this is wrong at runtime, but the casts are redundant and the qualified names make long lines harder to read.

`initViews` also has three lookups that do nothing. `nextNotSelectText` and `deleteAllImage` are local variables that are assigned and never read afterwards. A bare `findViewById(R.id.view_root)` call throws its result away. Since `findViewById` has no side effects beyond the lookup, dropping these changes nothing except removing the unused-variable warnings. I should still search the file for any later use of those two locals before deleting them, though as locals they cannot be reached outside `initViews`.

The fix is to import `AppCompatActivity` and `ContextCompat` and use the short names, and to drop the casts so the generic `findViewById` infers the type from each field. I could keep the casts for explicitness, but lint flags them as redundant. Return-type inference gives the same compile-time typing, as long as each field is declared with the type the cast named. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as the explicit cast did. `selectedPhotosContainer` already uses the uncast form, so this makes the file consistent.

The same cleanup belongs in the sibling classes so the picker module reads uniformly. In `SelectedPhotosAdapter`, the view holder's `thumbnail` and `removeButton` lose their casts. In `GalleryFragment`, the grid and the `GalleryViewHolder` fields lose their casts, and `ResourcesCompat` gets imported instead of being qualified inline in the foreground drawable call. The `(ImagePickerActivity) getActivity()` cast in `GalleryFragment` stays, because `getActivity` is not generic and the cast is needed there.

There is no new behaviour to test. A smoke check should pin down that the picker screen still inflates and that each view binds to its id. The back, next and done buttons and the delete-all button should still respond. The selected title should still show the `/N Selected` text built from `SelectCollageActivity.photoCount`. A non-zero `getColorResId` should still tint the title background and the empty-text colour. Gallery tiles should still show the selection foreground, and the remove button in the selected list should still work. A lint run should show the redundant-cast warnings gone for these classes.